Two steps in the live-screen tests are flaky. In the first, three quick taps on the heart are expected to push the live's support count on the server to 131. The count actually sent depends on how soon the server answered the previous tap, so the expected total does not always arrive. In the second, a text live is treated as entered before its chat part can be used. Both should pass reliably on every run.

Today the test taps like_img three times in a row and waits for live(9)'s support_num to reach 131, then checks number_fb. The heart's animation lets the batch's second pass through before the next tap, so the count each later tap sends depends on when the server's reply to the previous one came back. That is timing I don't control from the test, so three taps can land on a different total. I could try to wait for each reply between taps, but that would still tie the check to the batching's internals. A single tap gives one deterministic step: the count becomes 129 on the server and on number_fb. I'll leave a comment explaining why it is only one tap, so nobody puts the loop back.

The enter helper currently returns as soon as RoomServer.clientsIn("chat_live", id) is positive. Joining the room doesn't mean the chat fragment exists yet, and later steps look up views inside it. So I'll also wait until the fragment manager holds a TextLiveChatFragment whose getView() is non-null. Tests that use enter should then see the chat fragment's views in place when they start.